When the PPOT (consumption tax) summary for an exported receipt is built, items with the same rate written at different scales, such as 13 and 13.00, go into separate groups. Their bases and tax amounts are then not summed together. When more than one group exists, which of the equal-valued entries is picked as the "max" depends on iteration order. Rates that are numerically equal should be treated as one rate, so that totals are correct and the result is deterministic.

Today the ppot grouping keys a `Map<BigDecimal, PorezStavka>` directly on `stavka.getStopaPpot()`. `BigDecimal.equals` and `hashCode` take scale into account, so 13 and 13.00 become two keys. The comments already admit this and say that with `>=` in the max loop a later entry wins a tie, "including two keys of equal value but different scale". So when such a split happens, the chosen `PorezStavka` carries only part of the base and tax for that rate. Which part it carries depends on HashMap iteration order.

The fix I want is to normalize the key in `addPPot` by calling `stopa.stripTrailingZeros()` for both the lookup and the put. I could switch to a `TreeMap`, which orders by `compareTo`, but the map is created by the caller and the same pattern appears in the other export services. Changing only the key inside `addPPot` keeps the fix local and identical everywhere. The stored `PorezStavka` still keeps the first-seen `stopa` with its original scale, so output formatting of the rate does not change. Zero checks are left alone, because both zero forms never reach `addPPot`. The comments about separate entries and scale ties need to be corrected, and I will apply the same change in the sibling services.

A test should feed items at 13 and 13.00 plus another rate, and assert two groups with the 13 group's bases and tax amounts summed. It should also check that the max selection returns that combined entry, and that the reported rate keeps the scale of the first item.